The third paging argument of `getData` in the sync entities is named `registroFinal`, as if it were an end position. It is really a page size passed straight to `setMaxResults`. Rename it across the sync classes so the name matches what it means, and implementers stop misreading it.

In SincTipoFrete's `getData`, the Criteria query calls `setFirstResult(registroInicial)` and then `setMaxResults(registroFinal)`. Hibernate treats that second value as a row count starting from the first result, not as an end index. The code already carries a comment saying that `registroFinal` is a page size and not a position. The name is the trap. A future implementer could compute `registroFinal - registroInicial`, or a caller could pass an end offset, and pages would overlap or grow.

I could add a subtraction to honour the current name, but that would change behaviour. Callers probably already pass a size. So I rename the parameter to `nrRegistros` and update the comment to match. Nothing else moves: the ordering by `identificador`, the `dataAtualizacao` filter and the offset all stay the same. The other `SincMobileEntity` subclasses need the same rename so they stay consistent. The abstract declaration and the callers probably need a look too.

This is a pure rename, so there is no new behaviour to test. An existing paging test, if one exists, should still show a page returning at most `nrRegistros` rows from `registroInicial`.